The money-valued limit builders name their setter parameters in UpperCamelCase (MoneyRedValue, MoneyTargetValue, MoneyYellowValue). Java convention expects lowerCamelCase, so these read like type names, trip style checks and look odd in IDE hints and generated docs. The parameters should follow normal Java naming, consistently across the money limit builders, with no change to behaviour or to the public method names.

In MoneyExposureMetricLimitBuilder, withMoneyRedValue, withMoneyTargetValue and withMoneyYellowValue each take a CurrencyAmount whose parameter name starts with a capital letter. Each passes it straight to set with the matching MONEYREDVALUE_PROP, MONEYTARGETVALUE_PROP or MONEYYELLOWVALUE_PROP key and returns this. The capitalisation is purely cosmetic. It has no effect on what gets stored, but it breaks lowerCamelCase convention and makes the argument look like a type. So I'm renaming each parameter to moneyRedValue, moneyTargetValue and moneyYellowValue and updating its single use inside the method. The method names, return type and property keys stay exactly as they are. Java callers bind arguments by position, so no call site needs to change, and the existing doc note about currencies not being cross-checked still holds.

The same pattern appears in MoneyClaimMetricLimitBuilder, and I'll fix it there the same way. Other builders in the project probably have the same issue and still need a look. No new test is really needed. Existing tests that build these limits and read back the three CurrencyAmount values should keep passing and confirm that each setter still stores under its own property.